The reader pager activity and its page fragment use names that no longer match what the values mean, which makes the code hard to follow. The field holding the restored scroll position is named as if it were a page id. Result codes are bare zeros. The fragment's text view is called a title. A factory parameter has an unclear name, and the cast-failure message names the wrong listener interface. Rename and clarify all of these with no change in behaviour.

In the pager activity, `pendingPageId` holds whatever `AppStore.getScrollPosition` returns when we restore the last reading session. The adapter's `getItem` passes it to `ReaderPageFragment.newInstance` as the scroll position and then resets it to -1, so only the first page built afterwards gets it. The Javadoc above the field already calls it a scroll position. Only the name says "page id", and a reader could easily mix it up with `currentPage`. I'll rename it `pendingScrollPosition` everywhere it appears. The -1 sentinel and the one-shot reset logic stay exactly as they are.

In `onBackPressed`, both paths, the ad-closed callback and the direct one, call `setResult(0, null)`. Zero is the value of `RESULT_CANCELED`, so using the named constant states the intent and returns the same value to the caller. I'm not introducing a new code.

The fragment needs matching cleanup. The view that `applyTextSize`, `applyTypeface` and `applyTheme` style holds the page body, so I'll rename `titleView` to `textView`, along with its mention in the Javadoc. `newInstance` takes a parameter called `ScoutId`, which is unclear and capitalised like a type. Calling it `chapterId` fits how the activity passes a one-based page number. The bundle key "scout_key" has to stay, because reading code probably looks it up by that string. Changing the key would break argument restore, so I'll leave it. The `ClassCastException` message in `onAttach` should name `OnContentClickListener`, the interface actually being cast to. Everything here is a rename, so there's no behaviour to test. Compiling and a quick check that resume still restores scroll on the first page only should be enough.